The accumulating grouping strategy folds the tags group ("4_TAGS_") into its merged "NONPRIMARY_ASSETS" group along with the ordinary approval groups. Only the unpacker's tag save can save tags, so that group has to stay separate. It should be kept unchanged beside the other special groups, and a test should cover this.

Today the accumulating strategy's AccumRGC decides which groups are special with _isFancy. It recognises only "3_PREMIUM_", "2_ASSETTYPES_" and "1_TABLEROWS_". Every other group id is merged into the single "NONPRIMARY_ASSETS" group, so "4_TAGS_" is swallowed there. Tags can only be saved by their own save in the unpacker, so once they are folded in, nothing handles them correctly. The smallest fix is to add "4_TAGS_" to _isFancy so it is passed through unchanged, like the other three. I will also update the AccumRGC comment to say four special ids and explain why tags stay apart. The aggregating strategy probably needs a look to see whether it treats the tags group similarly. I am leaving that out here.

For the test, I will extend accumulatingFoldsTheApprovalGroupsIntoOneBesideTheSpecialOnes with a "4_TAGS_:Article:1" entry and assert the output order. The tags group must come out last and keep its single resource, while "NONPRIMARY_ASSETS" still holds 5. The class comment should also note that the tags group comes last.